Several installer tests each copy the same steps: swap out System.err, run installOrUpdate, restore the stream, then read back the log. This repetition is noisy and easy to get wrong. The tests should get the captured installer log from one shared helper in the test support class, with no change in what they check.

Today UpgradeTest, InstallOrUpdateTest and UpgraderRulesTest each save System.err, point it at a ByteArrayOutputStream, call installOrUpdate inside a try/finally, and then assert on the captured text. InstallOrUpdateTest builds the installer with System.out. The other two use the no-argument constructor. I want one static method on Installation that runs the installer the same way, restores System.err in a finally so a failure can't leave it redirected, and returns the log as a String. The helper uses the no-argument constructor. I should check that InstallOrUpdateTest's assertion on INSTALLING_SCHEMA still holds, since it looks for that text in what reaches System.err.

A static method fits better than an instance method. UpgraderRulesTest seeds extra rows after building the Installation and must run the installer only after that, so the call has to stay separate from setup. Each test then swaps its block for a single call, works on a String rather than calling toString, and drops the unused ByteArrayOutputStream and PrintStream imports. The existing assertions are the real check: the warning text for U:carol, the INSTALLING_SCHEMA info line, and exactly one "Could not convert" message each for U:gone1007 and U:gone1008.